The persistence test for the saved login, the one a later launch resumes from, carries its own Robolectric setup: a runner annotation, a config pinning the application class, and a context pulled from the runtime environment. The project has a shared base for app-backed tests, and this class should use it rather than repeat the wiring. That keeps the Robolectric configuration in one place and stops this test from drifting from the others. The assertions about the newest login and a repeated login updating its row must stay the same.

Today AcountPersistenceTest runs under RobolectricTestRunner with @Config(application = Application.class). It fetches a Context from RuntimeEnvironment.getApplication() into a local and passes it to AcountPersistence.saveLoginSuccessUser and lastUserInfo. The test first checks that there is no last user, then saves two logins and expects uid "22" as the newest. It then re-saves "s001" with the name "Ann Lee" and expects uid "11", name "Ann Lee" and type "1". Nothing in that logic is wrong. The only problem is that the runner and config boilerplate repeats what com.selberix.xdet.AppTestCase probably already provides.

I will make the class extend AppTestCase and replace the local context with the base class's app() accessor at each call site. That lets me drop the RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, Application and Context imports. I could keep the local variable and just assign it from app(), but calling app() directly is shorter and probably matches how other tests use the base. I still need to check that AppTestCase carries the runner and an equivalent application config. If it uses a custom Application subclass, the persistence code will run under that app instead of the plain one, so its onCreate must not save or seed a login.

The first assertNull is the edge case that matters. It relies on each test starting with empty storage. So I need to confirm the base class gives every test a fresh application and database, as Robolectric normally does. No production code changes. The test should still pin down the same behaviour: empty at start, newest login wins, and a repeat login updates its row instead of adding one.